The request-building code in the profit fragment stores its request object in a variable named `dd`. That name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same. The history fragment and the login screen should get the same treatment.

Right now `Profit()` opens a progress dialog and gets the API interface. It then builds a `ProfitRequest` in a local called `dd`, sets the user id from `preflogin!!.kEY_UId` and the alter value from `prefkey!!.key_UNIQ`, and enqueues `apiInterface!!.Profit(dd)`. The only problem is the name: `dd` is opaque, and the same pattern with `dd` repeats in `FragmentHistory.History()` and `LoginActivity.Login()`. I'm renaming it to `request` in all three so they read alike.

This is a purely local rename. The setters, the `!!` assertions, the callback types and the existing comment about `onCreateView` stay as they are. The variable is method-scoped, so nothing outside the function refers to it. I only need to make sure each use inside the method is updated: the two setter calls and the argument passed to `Profit`. No new behaviour needs testing. A compile plus the existing flow through the profit, history and login calls is enough to confirm nothing changed.